If a patron pauses on the PIN screen before entering the right PIN, the wristband payment fails. Meanwhile the order server has closed the idle connection. A pause like this is normal at a bar, and the payment should still go through. The wristband payment test should cover this case.

Today the hosted app runs Volley on an OkHttpStack whose OkHttpClient is built with retryOnConnectionFailure(false). The goal was to let Volley's retry policy alone decide. The result is that a pooled connection the server closed while idle fails the request at once. The JDK's HttpServer closes idle connections after roughly 30–40 s. A patron who types the PIN and then waits therefore gets a failure when they press OK. Android's HttpURLConnection has OkHttp inside, and I believe it retries on a new connection. The hosted stack should do the same, so I'll go back to a default OkHttpClient. Read timeouts are not retried by that setting, so Volley's policy still governs those. I'll update the class comment to say so.

In the existing test, aWristbandPaysWithTokensThenSponsorThenPatronFundsOnceItsPinIsRight, I'll pump the host for 42 seconds between typing the right PIN and clicking OK. That is past the server's idle close, and the test should still reach "Enjoy a drink on us". The Javadoc needs to mention the pause. Separately, the launcher gains a "tap" command and app log output for manual runs.